When the offline download task builds a thumbnail download request and prepares media, it relies on library internals: Guava's package-private `RegularImmutableList` and single-letter members whose meaning is unclear. This is fragile and hard to read, and may break on any dependency update. The code should use only public, documented APIs and behave exactly as it does now.

Today, for the thumbnail track, the task builds a `DownloadRequest` whose stream-key list comes from `RegularImmutableList.j`. It also reads `ImmutableList.g` into an iterator local that is never used. Both are internal fields whose purpose I can only infer: the list is probably the shared empty list. I will replace them with `ImmutableList.of()`, which is the public way to get an empty immutable list, and drop the `RegularImmutableList` import and the dead local. Other places that build requests the same way, such as the stream keys in `OfflineDownloadHandler`, need the same fix. The quality selector's use of internal track-selection members is being moved to public accessors too.

`prepareMedia` calls `mediaPreparer.b(listener)`. I still need to confirm that the preparer type offers a public `prepare(listener)` with the same meaning, then call it by that name.

A test should check two things. The thumbnail `DownloadRequest` carries an empty stream-key list. `prepareMedia` hands `prepareListener` to the preparer's `prepare` call.